The dispatch class that runs several lambda bodies selected by caseIndex is hard to read. Some casts and action references spell out full package paths inline, such as the manage view model and its navigator's Back action. One analytics call is crammed onto a single long line, and the comment on the fallback branch is worded loosely. The aim is a tidier, more readable file that behaves exactly as before, matching the cleanup done in the sibling two-argument callback class.

Right now SwitchLambda.invoke(p1) routes on caseIndex. One overload casts target to the fully qualified com.stripe.android.paymentelement.embedded.manage.ManageViewModel, gets the navigator from navigatorProvider, and performs the fully qualified Navigator.Action.Back. Another overload, inside a with block on target, creates a SetupIntentRetrieve analytics request and passes it to analyticsRequestExecutor::execute, all on one long line. Nothing here is broken. The problem is noise: long package paths buried in the logic make the intent harder to see. The sibling SwitchCallback class is getting the same treatment, with CustomerSheetViewModel and CustomerSheetViewAction imported instead of written out.

I'll add imports for ManageViewModel and Navigator and use their short names. The file already imports CustomerSheetViewModel, so I should make sure no other imported or local type is called Navigator. I'll split the createRequest(...).also(...) chain over two lines, and reword the comment on the else branch, which takes a NavGraphBuilder argument for any index outside 0 to 9. I'm leaving the com.stripe.android.networking.a_2 cast alone, because that name is unclear and importing it would not help readability. Since behaviour must stay the same, a test should check that the ManageViewModel case still performs Back exactly once on the provided navigator. It should also check that the analytics case still executes a single SetupIntentRetrieve request. The main thing to verify is that the file compiles with the new imports.